ScriptRunner2 no longer matches the renamed identifiers elsewhere in the project. The entity identifier is still read as `uid`, and the integer lookup pool is still taken from `Drawer.fallbackPool`. The script opcodes that push source or target ids, or pooled integers, need to work against the current names so the project builds and behaves as before.

Right now, in ScriptRunner2, the branch that pushes the active source's identifier multiplies `active.source.uid` by -1992961173. The target branch does the same with `active.target.uid` when a target exists, and pushes -1 when it does not. The opcode that reads an integer by operand calls `Drawer.fallbackPool.lookup(operands[pc], -805413338)` and pushes -1 on a miss. The surrounding project has renamed the field and moved the pool to `ObjectDefinition4.stream`. The LocationDefinition model types have been reshuffled in the same way.

I only swap the names to `id` and `ObjectDefinition4.stream`. The multipliers, the guard checks against 1404875169, the null-target fallback and the null-boxed fallback all stay as they are, so behaviour should not change. I still need to check that `id` holds the same encoded value that `uid` held and that `stream.lookup` takes the same arguments. A test should pin down the pushed values for a present and a missing source or target, and for a pool hit and a pool miss.